String resource ids are scattered across several holder classes. Some screens use one class and others use a second, while array resources live in a third. The project is consolidating these so that every string id comes from a single holder and the old string holder name is freed for array resources. The friend detail screen still reads its title, dialog labels and add/delete prompts from the old holder. Once that class is repurposed, this screen will break the build or show the wrong text. It needs to keep showing exactly the same strings as today.

Right now this activity imports StringRes and uses it for every user-visible string resource. That covers the title bar text xiang_xi_zi_liao and the formatted feng_jia_hao line built from the user's id. It also covers the options dialog labels xiu_gai_bei_zhu_ming, shan_chu_hao_you and cao_zuo. The rest are the prompt texts passed to showLoadingDialog and showLoadingDialogNow after add-friend and delete-friend results. All of these are plain integer string ids, handed to setText, getString or the prompt helpers.

The need comes from the wider reorganisation. In the friend list fragment, StringRes now supplies menu_delete, which used to come from ArrayRes. Its string ids move to StringRes2. The background-download activities likewise move from StringIds to StringRes2. So StringRes is becoming the array holder, and StringRes2 becomes the one place for string ids. Once that happens, this file's references like StringRes.xiang_xi_zi_liao no longer resolve to string constants. At best the build fails. If a name happened to exist in both holders, the screen could silently pick up the wrong resource.

The fix I want is the same mechanical one the sibling files get. I swap the import to StringRes2 and point every string reference at it, keeping each constant name unchanged. I could keep a forwarding field in StringRes or use fully qualified names for the few call sites. But that would leave two ways to reach the same string and undo the point of consolidating. A single import swap keeps this file consistent with FriendAct, SelectFriendsInviteClick and the rest.

The details to watch are that each constant in StringRes2 is the same string resource under the same name. The formatted feng_jia_hao string also has to keep the placeholder it is fed with userModel.getUserId(). The prompt logic itself stays untouched. Result 0 or 1040003 still counts as success, type 0 still shows the request-sent prompt, and any other type still marks the user as a friend and hides the add button. The delete path still shows its prompt, posts the delayed retry and, on success, finishes the screen. Only where the string ids come from changes. The DrawableResources, LayoutIds and ViewIds imports stay as they are.

Beyond this file, every remaining user of StringRes for strings needs the same switch. Any user of ArrayRes or StringIds needs to move to the new homes as well. Anything I miss will probably show up as a compile error rather than wrong text, unless names overlap. I still need to search the project for leftover references before the old holders are dropped.

A test should open the friend detail screen and check that the title reads the detail-info string and that the id line is formatted with the user's id. Opening the more menu should show the edit-remark and delete-friend items under the operation title. Simulated add results of 0 and 1040003 with both request types should show the matching prompts, and another code should show the add-failed prompt. For delete, a result of 0 should show the success prompt and close the screen, and any other result should show the failure prompt.